The financial tools grid builds its GridLayoutManager from a span count alone and writes the span-size lookup straight into an internal field. It should be created with the view's context and given its lookup through the normal public API, the same as its sibling tool sections.

Right now the fragment creates its GridLayoutManager with only a span count of 3. It then assigns a ToolItemViewType lookup (value 4) directly to the mSpanSizeLookup field, and it does this before calling setLayoutManager. Neither step matches the public RecyclerView API: the standard constructor takes a Context and a span count, and the lookup is meant to be set through setSpanSizeLookup. Writing the field directly also skips whatever the setter does internally. The stray view.getContext() call already hints at the intended constructor, so I pass view.getContext() as the first argument and switch to setSpanSizeLookup.

The order stays the same. The lookup is still set before setLayoutManager, so the first layout already uses value 4. The same rewrite applies to the sibling sections (generator, randomizer, general, image, development, categories, and the two that use the field K). A test should check that the header spans the full row of three and tool items span one on the first layout.